The reader settings tests cover the full settings screens, such as picking a font file. Nothing covers the quick settings that open from the reader's menu. A regression there could go unnoticed: the in-reader font-size stepper might stop changing the stored preference, or stop updating the live reader. I want a test that opens the reader, brings up its menu, opens the quick settings from the menu's settings item, and steps the font size up by one. The test should confirm that both the saved preferences and the reader's own preferences store reflect the new size.

ReaderSettingsTest already opens an imported book with openReader and drives settings through real fragments. It checks outcomes with await on preferences(). The other tests in the suite show how to reach the menu. A tap in the middle of the page makes a ReaderMenuFragment appear under the tag "REFRESH" in the reader's child fragment manager. Its bottomAppBar menu carries items such as R.id.menu_settings. I follow that pattern and do not invent a different entry point. Triggering the item through performIdentifierAction matches how the night item is exercised elsewhere.

After the settings item fires, I expect a ReaderQuickSettingsFragment under the tag "QUICK_SETTING" in the menu's child fragment manager. I await its view before touching its recycler. The font-size row is probably at position 1, and I click it first, probably so it expands or selects. Then I reach its view holder as an app.ui3.BindingViewHolder and cast the binding to ReaderQuickSettingsItemBinding to press addButton. The row position and the click-then-press order are assumptions about the quick settings adapter. They still need a look.

The assertion captures fontSize before the press and awaits exactly size + 1. Requiring the exact value means a double step or no step would both fail. It checks preferences() and also graph.readerPreferencesStore().preferences, the store the reader paints from. That way the test pins down that the change both persists and reaches the live reader, not just one of the two. I need new imports for the fragment and the item binding.